The top sheet dialog code is hard to read and review because it relies on raw numbers: the accessibility dismiss action appears as 1048576, sheet states as 5 and 4, window flags as 67108864 and Integer.MIN_VALUE, and the window layout as -1, -1. A reader has to look each one up to know what the dialog does. The code should say what it means by using the platform's and the behavior's named values. Runtime behavior must stay exactly the same: dismissal, cancel-on-swipe, reopening after a cancel, and full-screen window setup all keep working as they do now.

Today TopSheetDialog uses literal numbers everywhere it talks to the platform or to TopSheetBehavior. The accessibility delegate adds action 1048576 when the dialog is cancelable and treats that same number as a request to cancel. cancel() checks whether the behavior state differs from 5 and, if cancelOnSwipe is set, moves it to 5 rather than cancelling straight away. The behavior callback cancels when the new state is 5. On start, a behavior left at 5 is moved back to 4. Window setup clears flag 67108864, adds Integer.MIN_VALUE and sets the layout to -1 by -1. Only the inline comments hint at what these mean, and the onStart comment itself still talks about "state 5" and "state 4".

The need is readability, not a bug. I'm replacing each literal with its named equivalent. 1048576 is AccessibilityNodeInfoCompat.ACTION_DISMISS. 67108864 is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, and Integer.MIN_VALUE is the high bit FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. -1 for both layout dimensions is ViewGroup.LayoutParams.MATCH_PARENT. For the sheet states I'll use TopSheetBehavior.STATE_HIDDEN for 5 and STATE_COLLAPSED for 4. Before relying on those, I still need to check that TopSheetBehavior actually declares them with exactly those values. If it doesn't, I'd rather add them there than invent local constants in the dialog, because the dialog and the behavior have to agree on one definition. Using the named framework constants is better than adding private static finals in this class, which would just hide the same magic numbers one level down.

Supporting edits: the file needs an import for android.view.WindowManager. I also need to confirm that AccessibilityNodeInfoCompat is already imported, which seems likely given the delegate's signatures, and that ViewGroup is imported, which it is. Since every constant resolves to the same int, the compiled behavior should be identical. The main risk is a wrong match, for example a STATE_* constant with a different value than expected, so that comparison is the part I'll check carefully. The onStart comment still mentions states 5 and 4. It would read better naming hidden and collapsed, but that is cosmetic.

Tests should pin down behavior, not the constants themselves. With cancelOnSwipe on, calling cancel() on a collapsed sheet should move the behavior to the hidden state instead of dismissing. The callback reaching the hidden state should then really cancel the dialog. Reopening after such a cancel should find the behavior collapsed again. A cancelable dialog should expose the dismiss action and mark itself dismissable, and performing that action should cancel it. The window should end up match-parent in both directions with system bar backgrounds drawn and translucent status cleared.